Releasing attack before the switch delay has passed means the hotbar never returns to the slot the player started on. It stays on the tool that was switched to until they attack again. The restore should still happen once the delay runs out, and the tests should check this without relying on sleeps.

In ToolbotClient the tick handler restores originalSlot only on the one tick where wasAttacking is true and isAttacking is false. If elapsed is still below switchDelayMs on that tick, nothing happens. wasAttacking is then set to false, so no later tick sees a held-to-released edge again. originalSlot stays recorded but is never written back. I'd rather keep the restore inside the tick loop than schedule something separate. So I'll keep wasAttacking true after a release for as long as originalSlot is not -1, which makes every later tick retry until the delay has passed. A fresh press in between just keeps it true, which is fine. A stored index outside 0 to 8 is dropped rather than written back, and the code around it probably clears originalSlot so the retrying stops; that still needs a look.

The test should set switchDelayMs to 0 and call game.tick(false) with no attack held, with no Thread.sleep. It should check that the slot goes back to 2, that originalSlot ends at -1, and that with switchBackWhenDone false the slot stays on 6. In this harness file I'm only shortening the header comment and dropping the blank lines between import groups; behaviour is unchanged.